Logging across the app goes through several different logger classes with inconsistent call styles, and the parking-call listener no longer matches the parking call's current methods. Everything should log through one shared logger, and the parking listener should compile against the current parking-call methods.

Right now ParkingCallListener imports voip.core.log.Logger and logs through Logger.log.debug. Once the stack is ready, onFailed submits a task that calls ParkingSipCall.startParking and then call.release(). Other classes are moving to common.util.log.Logger and its ErrorLogger member, so I switch this import and use Logger.ErrorLogger.debug with the message text unchanged. ParkingSipCall's own comments refer to parkCall(), and it exposes unregisterListener(), which removes the pending stack-ready listener from the sip manager. So the task should call parkCall(call, useHold, uri) and then unregisterListener() instead of the old names. That keeps the existing order, where cleanup runs in the same task only after the parking attempt returns.

Because the work runs on the executor and not inside the manager's callback, removing the listener there probably does not touch the listener list while it is being iterated. That still needs a look. A test should check that parkCall runs once with the stored call, hold flag and uri, and that the listener is removed from the sip manager afterwards. The remaining users of the old logger classes need the same change.